The chat activity's shared state has misleading names. The edit-mode flag is called isReady, the key of the message being sent or edited is called pendingText, and several listener and Firebase fields are named after things they are not. Anyone reading the send and edit code misreads what it does. Rename these fields to say what they hold, with behaviour unchanged.

Today the send path, both the click listener and the upload-complete listener, checks `isReady`. If it is false it asks `messagesRef.push()` for a fresh key and stores it in `pendingText`. It then writes the message under `messagesRef.child(pendingText)`. The message click listener sets `isReady` to true and puts the tapped message's stored key into `pendingText`, so that message is overwritten. So `isReady` really means "editing" and `pendingText` is a message key, not text. Meanwhile the field now named `isEditing` is what the download test waits on, so it is really a downloading flag. To free the name, I rename that field to `isDownloading` first, then `isReady` to `isEditing` and `pendingText` to `messageKey`. I do the listener fields too: `messageListener` becomes `uploadProgressListener`, `chatRefresher` becomes `sendCompleteListener`, and `attachmentHelper` becomes `failureListener`, along with the others.

This is a rename only. The logic stays the same, including the comment about a new message getting a fresh push key. Every reader of the old download flag, probably in the download listeners, has to move to `isDownloading`. Otherwise it would silently start reading the edit flag. The tests need updates too: after a plain send, `isEditing` should be false, and the download test should wait on `isDownloading`.